In this test file the import of ServerEntityMixin sits out of alphabetical order, wedged among the com.taltaren.unionlib.mod imports. That breaks the file's import ordering and will likely trip import-order checks or cause noisy reorders later. Put the imports back in sorted order.

The static assertion imports come first, then the com.taltaren.unionlib imports in lexicographic order: UnionLib, api.collectors.EntityModifier, then the mod package entries, then network. The one exception is com.taltaren.unionlib.mixin.syncheddata.ServerEntityMixin, which sits between ModHandler and ServerSegment. Sorted by package, "mixin" comes before "mod", so it belongs right after EntityModifier and before ClientSegment. It was probably appended by hand or by an editor that didn't re-sort.

The fix is to move that single import into place, with no other edits. Every import stays, none are added, and the test logic doesn't change, so behavior is identical. I'm leaving the rest of the block alone because it is already ordered, and a full reformat would only add churn. There's nothing new for a test to check. The existing tests compiling and passing as before is enough, along with any import-order check the build probably runs.